The code that adds a TOTP account cleans and checks the typed secret, issuer and account name through helper calls with unclear names (`n_2.v`, `g_2.X`, `g_2.A`). Nobody can tell from a call site what the helper does. The code comments even have to explain that the issuer "goes through g_2.X". I want these spots to say plainly what they do: strip the spaces, trim the names, and test Base32 membership. Behaviour must stay exactly the same. Validation, error messages and the saved account should not change.

Today `invoke` builds the secret by passing the secret state through `n_2.v(..., " ", "")`, which removes every space. It then upper-cases the result with `Locale.ROOT`. It scans each character with `g_2.A("ABCDEFGHIJKLMNOPQRSTUVWXYZ234567=", character)` and stops at the first one outside that alphabet with the Base32 error. After the scan it rejects secrets shorter than 16 characters. Otherwise it builds a `TotpAccount` whose issuer and account name pass through `g_2.X(...).toString()`, and launches `AddAccountTask` on the scope. From how they are used, these three helpers act as a plain replace, trim and char-contains. The standard Kotlin `StringsKt.replace`, `StringsKt.trim` and `StringsKt.contains` express that directly. Using them also lets me drop the `t5.g_2` and `t5.n_2` imports.

I use the standard-library calls rather than wrapping the old helpers behind better-named local methods. A wrapper would still hide the real behaviour one level down. The other call sites I'm touching in the feed item renderer, the TOTP item renderer and the article HTML escaping already move to `StringsKt` and `CollectionsKt` as well. Passing `false` explicitly for `ignoreCase` keeps replace and contains case-sensitive. That matters for the alphabet test in particular, because the upper-casing happens before the scan and is what makes lowercase input valid. The `=` in the allowed set stays, and so does `Locale.ROOT`. The comment that names `g_2.X` must be reworded, since it would otherwise point to a call that no longer exists.

Edge cases to keep are all visible in the existing logic. Only literal spaces are removed, not tabs. The loop still bails on the first invalid character without saving anything. The 16-character minimum is checked after the full scan. Leading and trailing whitespace on the issuer and account name is trimmed, while the algorithm string is stored as typed. A test should pin down a few cases. "ab cd…" normalises to upper case with no spaces. A secret containing `1` or `8` produces the Base32 message. A 15-character valid secret yields the length message. A padded issuer is saved trimmed.